CircleView never draws its circle correctly. Its paint starts out null, and the values read from the XML attributes never reach any paint. Code that uses the paint can fail, especially when the view is built with only a Context. The circle should draw in the configured radius, colour and alpha, and with defaults when no attributes are given.

Right now `paint` is declared as null. The attribute constructor reads `radius`, `circleColor` and `alpha` from the styled attributes, falling back to a 5px radius and `R.color.color_E3BC85`. None of that gets onto a Paint. The existing comment even says the one-argument constructor leaves paint null. So drawing code that touches `paint` either does nothing or dereferences null, and the colour and alpha the user chose are silently dropped.

I'll create the Paint where the property is declared, so both constructors get a usable one. At the end of the attribute constructor I'll copy `circleColor` and `alpha` into it, then call invalidate. The `!!` on `circleColor` is fine because the fallback branch sets it. `alpha` starts at 0 and is probably reassigned from the attribute with a default; I still need to confirm both are always non-null by that point. The one-argument path keeps a plain default Paint. It gets no colour, so I'll update the comment to match. A test should inflate the view with attributes and check paint's colour and alpha, and check that the Context-only constructor gives a non-null paint.